The application exposes its current feed service under misleading names: the mutable holder is called settingsState, its read-only view sessionState, and the refresh-loop job appScope. Readers take these for settings, session or scope objects. Rename them so each says what it holds, with no change in behaviour.

Today GlimpseApplication keeps a MutableStateFlow of GlimpseMobileService named settingsState and exposes it as the StateFlow sessionState. Its own comment calls it the current feed service that AppStartupJob replaces on every auth state. The Job field appScope holds the feed refresh loop rather than a scope. Callers such as SectionContent, AppLocals, MarketSnapshotJob and the instrumentation tests all read these names. That invites confusion with the auth session in SessionManager2 and with real coroutine scopes. I rename them to feedServiceState, feedServiceFlow and refreshLoopJob. Keeping the mutable/read-only pair, rather than collapsing to one field, keeps writes inside the internal holder as they are now.

Every reference has to move with the rename. That includes the RootTest wait condition on snapshotFlow's openPosition or lockReason and the AccountScreensTest guest poll. Any remaining users of appScope, probably AppStartupJob and test teardown, still need a look. In MarketSnapshotJob I also rename the local to snapshots, since it is a flow of snapshots, not a service. No test behaviour should change. The existing tests compiling and passing pins down the rename.